The web bridge tests cover page opening and the refusal of unknown actions, but nothing checks what happens when a page asks to share. A page can ask to share a file to WeChat or to share a link. Coverage is wanted for three cases. A file share without a file name fails with a clear message. A file share with a real file succeeds. A link share on a device without WeChat tells the user it is missing. These are user-facing paths that could break silently.

The bridge tests already open a page and drive the "icome" JavaScript interface through a call helper that returns the callback string. anUnknownFunctionIsRefused shows the reply format: the callback name wrapping a JSON object with code and message. I want the system.share action pinned in that same format. With platForm WEIXIN and mediaType FILE but no fileName, the callback should carry code -1 and "文件名为空". For a real file I write a small file under the app's files directory through page.getContext(), then pass its fileName and absolute filePath. That should come back as code 0 and "success". I also need java.io.File, StandardCharsets and Files imports for writing it.

system.shareLink sends no callback here, so I call action directly on the BaseJsBridge I get from shadowOf(page).getJavascriptInterface("icome"). Then I check StandIn.toast() for "没有安装微信". That assumes the test environment has no WeChat installed, which probably holds under Robolectric. I keep all three steps in one test method, because they share a single opened page and tell one story: the share path either reaches WeChat or explains why it cannot. A separate WeChat test class covers the mini-program return and the PDF viewer. This file stays focused on what the bridge replies to the page.